Player number badges in the event composition views sometimes show the wrong shirt colour. One player's colour, or the gray fallback, leaks onto other badges in the field view and in the player list. Each badge should keep only its own team's shirt colour.

Right now EventCompoFieldPlayer takes the number TextView's background, casts it to LayerDrawable, looks up the GradientDrawable layer compo_field_player_background, and calls setColor with either the parsed shirt colour or Color.GRAY. Drawables inflated from the same resource share a constant state. That means setColor on one view's gradient probably changes every other view using that background drawable. The last colour set wins everywhere, which fits the bleeding between home and away players. The fix is to call mutate() on the background before casting. That gives each view its own state, and the existing cast and findDrawableByLayerId keep working, because mutate on a LayerDrawable should also mutate its child layers. I prefer this to building a new drawable in code for each view. It is a smaller change and keeps the XML layer setup.

EventCompoPlayerAdapter has the same pattern in several places: shirtGoalColor, shirtColor, each gray fallback, and the catch path. All of them need mutate() too. If one is missed, the shared state leaks again. Recycled adapter rows always set a colour again, so reusing a mutated drawable is fine. A test should render two players with different shirt colours plus one gray fallback. It should then check that each badge's GradientDrawable colour stays distinct.